The inbox badge view model and code around it rely on types and calls with unclear names (P0_2, PageAdapter, j) instead of the standard coroutine job and navigation APIs. That makes the code hard to read and test. Callers should use clear, well-known names with the same behaviour.

Right now InboxBadgeViewModel stores its running observation in a field typed jn.P0_2 and stops it in onCleared through job?.j(null). Its state goes through a statedelegate.PageAdapter<State>. These names say nothing about what they do. The field clearly holds a coroutine handle, so I type it as kotlinx.coroutines.Job and call cancel(null), which is Job's cancel with a nullable cause. The safe call stays, so a view model that never started observing is still cleared without error. The delegate becomes app.state.StateHolder<State>.

Callers move with it. FetchCardsUpdatesAction calls update on the delegate, and that becomes updateState. The navigation args file should import androidx.navigation.NavArgs rather than o3.NavArgs. Other users of PageAdapter or P0_2 probably need the same treatment, and I still need to search for them.

I could let viewModelScope handle cancellation and drop the field. I keep the explicit job because it is marked @VisibleForTesting and tests likely set it directly.

A test should put a Job into the job field, call onCleared, and assert that it is cancelled. It should also check that onCleared with a null job does not throw.